The Buy details screen misbehaves in three ways. If the listing request fails, the progress spinner stays up forever. If I tap a similar listing that itself has no similar cars or no documents, the new page still shows the previous listing's similar-car and document rows under the new car. And the photo slider's timer keeps running after I leave the screen. Each of these should be fixed: a failed load should clear the spinner, each listing should show only its own sections, and leaving the screen should stop its photo timer.

Right now `onResponse` hides `Frame_progress` for every response, but `onFailure` does nothing, so after a network error the frame never goes away. In the success path, a non-empty `SimilarList` gets a fresh `SimilarBuyCarAdapter`. An empty one only hides `title_similar` and leaves the old adapter on `recyclerView`, so the rows from the listing shown before remain. The documents section has the same pattern. Tapping a similar car reloads inside the same activity, so these stale rows really do show up. The slider timer is not kept in a field anywhere I can cancel it, so it outlives the activity.

In the empty case I'll set the adapter to null rather than just hiding the recycler. That way the rows are really gone, and a test can count zero rows. Because one load can now hide a title, the non-empty branch also has to set `title_similar` (and the documents title) back to visible. Otherwise a listing with similar cars, opened after one without, would lose its heading. For the timer, I'll keep it in a `swipeTimer` field. I'll cancel it before a reload starts a new one and again when the activity is destroyed. The other callbacks this screen registers, such as the YouTube player listener, probably deserve a look for the same lifetime issue.

On the test side, the counting of live `Timer-` threads moves into a shared `timerThreads()` helper so several test classes can use it. The failure test should open `BuyDetailsActivity` and wait for `Frame_progress` to be GONE. A new test should change the first listing's vehicle type so the RAV4 has no similar listings and blank out the RAV4's documents. It then taps into the RAV4 from the first listing and asserts that `Similar_car` and `Recycler_doc` have zero rows. Finally it destroys the controller and waits for the timer-thread count to return to its starting value.